The home screen no longer lines up with the rest of the app. The avatar view, the banner model and the URL helper it relies on have moved on, so the fragment probably no longer builds. The avatar should use the same circular image view as the Mine and Base Info screens. The profile picture should load with a placeholder, centre-cropped and uncached, so a changed picture shows at once. Each banner should carry its title, link, id and time window, preferring the local address when there is one. Home is the first screen users see.

Today the home fragment declares its avatar as a FairyCircleImageView, while MineFragment and BaseInfoActivity are moving to the CircleImageView in the period-report widget package. Keeping one screen on the old view would leave two circular-avatar implementations with different looks, and the layout inflation would have to match whichever class the layout names. So I switch the import and the civHead field type. Nothing else in the fragment appears to depend on the old class, but I still need to check the home layout XML so its tag matches the new view.

The profile-picture load in showUserInfo is a chain of single-letter calls on RequestOptions and Glide whose meaning is unclear from the names. I rewrite it with the named Glide API: centre crop, ic_head as the placeholder, high priority, no disk cache, and skipMemoryCache set to true. I choose to bypass both caches on purpose. The head image URL can stay the same after the user changes the picture, and a cached copy would then show the stale avatar. Costing a network fetch each time the home screen refreshes the avatar seems acceptable for one small image. The target is civHead through with/load/apply/into. Setting the nickname is unchanged, and it still only happens when the name is not empty.

For the banners, the fragment calls UrlUtil.selectUrl on the detail's local and remote URLs. BannerBean.Detail is gaining localUrl and url fields with getters, so the inputs now exist on the model. I route the choice through CommonUtil2.resolveUrl and drop the UrlUtil import. I write that call fully qualified in place rather than adding another import line. I still need to confirm that resolveUrl prefers the local URL when it is non-empty and falls back to the remote one, matching what selectUrl did. Otherwise banners would start opening different pages.

BannerItem's setters now have different names: picture URL, caption, remark and link replace image URL, subtitle, description and link URL. Both places that build an item need the same renaming. The first is the placeholder item added for each index with an empty picture URL. The second is the item built in the image callback when error is 0, which takes obj.toString() as its picture. The ordering constraint stays as the comment describes: loadBannerImage is called before the placeholder for that index is added, so its callback must not arrive before then. I am not changing that contract. Title, id, start time and end time are still copied from the bean in both places.

A test should check the following. A banner detail with only a remote URL, and one with both URLs, each produce an item whose link is the expected resolved address. The placeholder item has an empty picture URL and empty caption and remark. A successful image callback produces an item with the returned picture URL and the same link, id and time window. For the avatar, the test should check that showUserInfo loads into the CircleImageView with the placeholder, and leaves the name untouched when the nickname is empty.